The bottom-tab code is in the middle of a naming cleanup, and MainViewModel still calls the old default-icon helpers on MainBottomTabs. With those names gone the module no longer compiles. Tab icons should keep falling back to their built-in drawables when the server sends no picture URL.

When building a bottom tab item, MainViewModel picks an unselected icon from model.pic. If that is null it falls back to MainBottomTabs.defaultPic(itemKey). The selected icon does the same with model.picHover and defaultHoverPic. MainBottomTabs is being reorganised alongside other renames: TabConfig now sits under BottomTabController, events go through BottomTabAction, and switchTab gives way to sendTabSelectEvent. As part of that, the fallback lookups become getUnselectedIconRes and getSelectedIconRes, so the old calls break the build.

I only switch the two call sites to the new names. The fallback order, the single-bitmap handling and the null check on selectedIcon stay as they are. I leave the fallback logic where it is and do not inline it into MainViewModel, because it keys off itemKey and belongs with the other tab helpers. The new functions probably still return a nullable resource, which is why selectedIcon is handled with let. That needs a look. A test should check that a null pic or picHover still gives the expected default drawable for each known item key.